The service's configuration checks no longer line up with the renamed members of the app settings and feature flags. It needs to follow that renaming: the soft-navigation-key guard, the post-stop alarm interval and the manual-routines gate must still read the same underlying values, so the project builds and behaviour stays unchanged.

This service reads three configuration values. It reads `hasSoftNavigationKeys` to refuse support on hardware-key models, logging "Not supported on Hardware Key model." and returning false. It reads `smileAlarmInterval` as a Number for the alarm after stop. It reads `isManualRoutinesSupported` to decide whether to start `ManualRoutinesService` next to `BigDataService`. The members behind these names are being renamed across the codebase. Related places such as the dashboard availability rule, the blur flag, the display-type checks and the refresh-rate lists move to new names too. So these call sites have to follow.

Some of the new names are unclear to me and do not obviously describe what they hold. Still, I only repoint each access and leave the logic around it alone. The interval keeps its fallback: a value of zero or less becomes 180000 ms. The guard still logs and returns false. The manual-routines start still depends on the same condition.

Other readers of the old names probably need a look too. Tests should pin three things. The service refuses on a hardware-key configuration. A non-positive interval yields 180000 ms while a positive one is used as given. `ManualRoutinesService` starts only when the manual-routines setting is on.